The deferred navigation path posts its work using runnable classes with unclear names that are not defined as readable types in this class. That makes the code hard to follow, and the class probably does not build cleanly as written. I want the immediate and delayed navigation tasks to be clearly named and defined with the manager, while behaving exactly as before.

When the delay `time` is zero or negative, the method posts a runnable to `slideContainer`. Otherwise, if `slideContainer` is not null, it posts one with `postDelayed`. Both runnables are built as `FragmentStackManager$1` and `FragmentStackManager$2`, taking the manager and the `FragmentIntent`. Those names are unclear, say nothing about intent, and probably do not resolve as normal source references. The comment above says the navigation must happen later, never inside the caller's frame. That comment is what these runnables guarantee, so their definitions should sit next to the code that uses them.

I will add two static nested classes, `NavigateTask` and `DelayedNavigateTask`. Each holds final references to the manager and the intent, and `run()` calls `manager.navigate(intent)`. They are static with explicit fields, not anonymous or inner classes, so their shape matches what the call sites already pass. `NavigateTask` gets a doc comment noting that a failure to resolve the intent only surfaces inside the posted run, and `DelayedNavigateTask` gets one saying it is the same but posted with a delay. The branching and the null check stay as they are. Any separate definitions behind the old names probably become dead and need a look. A test should check that `run()` on each task calls `navigate` with the same intent. It should also check that `navigate` is not called synchronously before the posted task runs.